The restore media list loads its thumbnails and default file icons through a roundabout call into Glide's request-manager retriever instead of the library's standard entry point. This duplicates internals and is harder to read and maintain. Thumbnail loading should use Glide's usual public API, with no change to what is displayed.

Right now `RestoreMediaAdapter` gets its `RequestManager` in both branches of the icon binding through `Glide.getRetriever(context).get(context)`. When `item.mediaType` is not 0, it loads `filePath` with a circle-crop transform. When it is 0, it loads the `ic_defalut_file` drawable. `Glide.with(context)` is the documented public shortcut for that same retriever lookup. Using it states the intent more clearly and keeps the adapter off retriever plumbing that it has no reason to touch.

I am switching only how the `RequestManager` is obtained. The request chain stays the same: `asDrawable`, `load`, the `CircleCropOptions` transform, and `into(iconView)`. The context still comes from `getContext()`, so lifecycle binding should behave as before. The unused `scaleMode` local stays as it is. Other adapters probably use the same pattern and may be getting the same cleanup. A test should confirm that both media and non-media rows still show an icon, with media thumbnails circle-cropped.